Tapping the spark (praise) button on a contribution row leaves it enabled while the praise request is in flight, so fast repeated taps can send duplicate praises. The button should stay disabled until the request settles, and it should become usable again when the request is never sent because the device is offline.

Right now the click handler checks `contribution.isSpark()`, and if the row is not yet praised it calls `sparkButton.setEnabled(true)` before `TagsUtil.praiseUser2` with tag 1002. The button is already enabled at that point, so the call does nothing to block a second tap, and each tap can start another request. I'll change it to `setEnabled(false)` before the call. The handler comment says the success and failure paths update the flag and checked state and then redraw the list, so `convert` re-applies the enabled state. That means I probably don't need to re-enable the button in those callbacks.

The gap is `onMessage`, which today only shows a long toast. When the device is offline the request is not sent and neither outcome arrives, so the button would stay disabled. I'll re-enable it there, after the toast. I still need to check whether `onMessage` can also fire alongside a request that really goes out. If it can, this would reopen the double-tap window. `StudentVipAreaAdapter` (tag 1001) and `PkContributeActivity` (tag 1003) use the same pattern and need the same fix. A test should confirm that two rapid taps send one request, that the button stays disabled until the outcome arrives, and that it is enabled again after an offline attempt.